The video trimmer leaks native media resources and reports the wrong result. When grabbing a cover frame or a strip of thumbnails fails partway, the metadata retriever is never released. Reading a video's width, height and rotation never releases its retriever at all. A successful crop calls the listener's failure callback with the copy path, so callers treat good output as an error. A failed compression leaves the cropper held. Every path should free what it opens, a successful crop should report completion, and a failed compression should clean up like a successful one.

In extractCover the MediaMetadataRetriever is created inside the try and released only after getFrameAtTime succeeds. If setDataSource or the frame grab throws, control jumps to the catch and release never runs. The thumbnail task has the same problem: the retriever is released only at the end of the try, and any Throwable goes to the default uncaught handler with the retriever still open. Where the code reads METADATA_KEY_VIDEO_WIDTH, HEIGHT and ROTATION from m, it never calls release. These objects hold native decoder state, so repeated trims or cover extractions slowly use up those resources.

The fix is to declare each retriever before its try and release it in a finally block, so the success path and the exception path both clean up. I could use try-with-resources instead, but MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, so an explicit finally is the more portable choice. Calling release on a retriever whose setDataSource failed should be harmless. For m, I release it once the rotation string has been read, because the later parsing only works on strings already pulled out, and nothing after that point uses the retriever.

The callback bug is plain. The cropper's onComplete logs, calls releaseCropper, and then calls listener.onFailed(copyPath). It should call listener.onComplete() so callers see success. In the compression path, a result below zero shows a toast and then calls onProgress(-1) and onComplete on the listener, but it never calls releaseCropper. I add that call there so the failure branch cleans up the cropper the same way the success branch does. I still need to look at what else reads the listener's onFailed to make sure no caller relied on the old misrouting.

A test should check that a successful crop fires onComplete and not onFailed. It should also check that a compression result below zero releases the cropper and still sends onProgress(-1) followed by onComplete. For the retrievers, feeding a bad path to extractCover should still return an empty string and not leave a retriever open. The thumbnail task should behave the same when extraction throws, for example with a count of 1.